The servlet host run test never sends a request that ends in an error answer. I want it to show that a request to an unknown path in the middle of a run is reported with its status and that the following requests still succeed.

Today requestsLeaveMetricsAndClearHeaders runs "clear", GET /app/echo?a=1, a POST to /app/echo with a body, and GET /app/test. It then checks the echoed output, the metric lines and the x-wily-servlet header. Every request in that run succeeds, so nothing checks the error path. That gap matters now. The servlet helper keeps POST bodies per request object and marks them on the request's attributes, because the container reuses request objects. The servlet directives also hand the application the kept body. A request that fails must not stop the run, and it must not leave state that later requests pick up.

I am adding GET /app/nothing-here between the POST and GET /app/test, in the same run rather than in a separate test, so the test also shows that the run goes on. The test should expect the exact output line "GET /app/nothing-here -> 404". The existing assertions stay as they are and must still pass for the requests around it. I still need to check whether the host driver prints non-success answers in that form or throws on them. It probably needs a change.